The UI tests share a lot of steps, such as tapping a toolbar or action-mode item, answering a confirmation dialog, listing a list's rows and texts, and opening a row's action sheet. Today each test class writes its own copy, or borrows one from another test class, as MultiSelectTest does with StartTest.texts and CallActionsTest does with PlayTest.rows. Every setUp must also remember to grant permissions after resetting. These steps should live in one shared place, and a reset should leave the app with its permissions granted. That keeps the tests consistent, short and independent of one another.

MultiSelectTest carries its own small toolkit. click walks the decor view for a shown ActionMenuItemView with the wanted item id, asserts it exists, clicks it and idles. answer takes ShadowDialog's latest dialog as an AlertDialog, presses a button and idles. find is a recursive view search by predicate. rows counts the texts from StartTest.texts that start with "+", and returns 0 when rv_call is not shown. row idles and scans the RecyclerView children for a matching text_people_name. CallActionsTest has its own sheet, choose, answer and names, built on PlayTest.rows and PlayTest.text. CutTest has tapAction. Every setUp calls TestSupport.reset() and then TestSupport.grantPermissions().

The real problem is that test classes depend on each other's static helpers, and the same idea is written several ways. TestSupport already holds reset, idle, launch and waitForScreen, so it is the natural home for click, answer, find, texts, rows, text, names, sheet and choose. I considered a base test class, but TestSupport is already a static utility that every test uses, so extending it is simpler. Folding grantPermissions() into reset() means a test cannot forget it. I keep grantPermissions public in case one test wants to re-grant. Once the helpers move, MultiSelectTest's setUp drops its explicit grant, and its unused imports go: ViewGroup, AlertDialog, ActionMenuItemView, RecyclerView, CallActionSheet, ShadowDialog, Predicate and assertNotNull.

Some helpers stay local because they belong only to this test. modeTitle reads the shown ActionBarContextView's title and now uses TestSupport.find. row looks up a row by name, now by iterating TestSupport.rows and comparing TestSupport.text against text_people_name. Both become private, since no other class should reach into this one again.

The all-tabs delete test needs care. The old helper counted texts starting with "+" as a way of counting call rows, and it skipped date headers like "Today". I will count TestSupport.rows(list).size() instead, which probably yields only call rows and no headers. I will keep the same guard: zero rows while rv_call is hidden because the empty message shows. That guard moves inline with a comment, since it is specific to this check. For the same reason, the long press that used rv.getChildAt(1) becomes rows(...).get(0), on the assumption that child 0 was the header. The history test opened Bob's sheet by name, and it now chooses row index 1, which is probably Bob in the seeded order. I need to confirm both orderings against the seed data rather than trust them.

The shared helpers must keep the idle calls the old ones made. That means idling before searching menu items and after clicking or answering. TestSupport.rows should probably idle too, as the old row did, so that freshly bound RecyclerView children exist. click should keep asserting the item is found, so that a missing menu item fails clearly instead of throwing a NullPointerException.

Beyond this file, CallActionsTest and CutTest switch to the shared helpers and drop their copies. StartTest and PlayTest probably lose texts, rows and text, or delegate to TestSupport; their callers still need a look. For verification, the existing assertions are the spec. Every MultiSelectTest case should pass unchanged. That covers the single delete leaving "[Today, Alice]", per-tab counts after each deletion, the select-all toggle, the cancelled delete, and deletion from history and search emptying the list. If any count shifts, the rows helper is including or excluding headers differently from the old text filter.